The user list detail screen can crash while its data is still loading. The followers line and the item-count description both compute a plural string from the view model's counts, which are boxed Integer values from LiveData. Until those values arrive, or if they are ever cleared, a count can be null, and the binding then throws a NullPointerException. The screen should render without crashing in that state. A missing count should be treated as zero for choosing the plural form, and behaviour should stay the same once real counts exist.

In the binding's executeBindings path, when the relevant dirty flags are set, the code reads viewModel.followers.getValue() and viewModel.elements.getValue() as Integer objects. It passes each one to getQuantityString twice: once unboxed with intValue() as the plural quantity, and once boxed as the format argument. The followers result goes into viewModelRecordsCountsTemplateDescription and the elements result into countsTemplate. Each string is also computed in a bare statement whose result is thrown away. The crash comes from the intValue() call. LiveData's getValue() returns null before anything has been posted, so the unboxing throws.

The fix is to replace each intValue() call with ViewDataBinding.safeUnbox, which returns 0 for null. That matches how data binding handles nullable boxed values in other places. I could wrap each read in an explicit null check or ternary instead, but safeUnbox is the existing helper and keeps all four call sites alike. It needs to change in all four places, including the discarded statements, because those throw too.

One edge case remains. With a null count the quantity becomes 0, but the format argument is still the null Integer. Depending on the plural resource's format specifier, that may render as "null" rather than "0". I'm leaving the argument alone for now and will check the LISTS_FOLLOWERS and LISTS_ITEMS resources. A test should bind the fragment with both LiveData values unset and assert that it does not throw. It should also confirm that a set count, such as 3, still picks the right plural form and shows the number.